The consumers' null checks call helpers with unclear, inconsistent names: tpc.e/tpc.d in some classes, Intrinsics.e/Intrinsics.d or Checks.requireParameter/requireValue in others. The checks should read as the standard Kotlin intrinsics by their real names everywhere, so readers can tell which check is a parameter check and which is an expression-value check.

In NavigationMenuErrorConsumer2.accept, the captured NavigationMenuViewModel is checked with tpc.e against "this$0", and the Throwable with tpc.d against "it". The error is logged through l2e.d.b, then posted to getStatusData() as a Result2.Failure. The helper names say nothing about what they check, and the same pattern across the other consumers uses at least three different spellings. I am mapping e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue, because that matches how they are used: a captured receiver gets the parameter check, and a lambda value gets the expression-value check.

The import of Intrinsics is needed. The argument order, the message strings, and the order of calls around l2e.d.b stay the same, so behaviour should not change. The only difference is probably the exception type or message that a null raises, which still needs a look. Other consumers get the same treatment. A test should pin down that a non-null Throwable still ends up in statusData as a Failure, and that a null view model fails before anything is logged.